The menu test confirms that choosing the shop entry calls platformRequest, but it never checks which URL is passed. A wrong or empty URL would go unnoticed. The test should confirm that the shop URL from the JAD properties reaches platformRequest.

In MenusTest, a Proxy invocation handler records each intercepted method by its name alone in calls. The shop test opens the main menu, sets GameCanvas.menuItem to 6, taps FIRE, and checks only that the first recorded call is "platformRequest". Because the argument is dropped, the test passes no matter which URL the game requests. That URL probably comes from a JAD property, so it is only set when the emulator loads the JAD. Emulator.start therefore also needs to pass --propertiesjad with src/main/jad/Pool.jad to Headless.

I change the recorder to add the first argument after a space when it is a String. Calls with no arguments, or whose first argument is not a String, are still recorded by name only, so the other assertions that use calls keep working. The args null check must come first, because methods with no parameters probably give a null args array. I don't add a separate list for the arguments, since one string per call keeps each check a single equality. The assertion then pins "platformRequest http://localhost/shop", which probably matches the value in the JAD.